In FinancialManagementPresenterFactory, the provider fields and the parameters of the constructor and `create` have misleading names. The one called `appManagerProvider` is typed `Provider<ImageLoader>`, and `cacheManagerProvider` is the one that supplies the `AppManager`. A doc comment exists only to warn readers about this. Anyone wiring or reading the factory can easily pass or reach for the wrong provider. I want each provider named after the type it supplies, so the comment is no longer needed. The presenter must still be injected exactly as it is today, and the argument order must not change.

Right now the factory holds six providers. Two of them have names that don't match their types. `appManagerProvider` is a `Provider<ImageLoader>`, and `get()` feeds its value to `FinancialManagementPresenterInjector.injectAppManager`. `cacheManagerProvider` is a `Provider<AppManager>`, and its value goes to `injectCacheManager`. The names seem to follow the injector methods rather than the types. That is why the field carries a doc comment telling readers to "match by type". The constructor and the static `create` use the same misleading parameter names. `create` simply forwards them in constructor order.

I'll name the providers after what they supply: `imageLoaderProvider` for the `ImageLoader` and `appManagerProvider` for the `AppManager`. That lets me drop the comment. The names could instead follow the injector methods, or the injector methods could be renamed. Either would touch the presenter side and change more than I need, so I'm not doing that. `injectAppManager` keeps receiving the `ImageLoader` and `injectCacheManager` keeps receiving the `AppManager`. Only the local names change.

One subtle point: `appManagerProvider` still exists afterwards but now means the other provider. Any outside code that reads the public field `appManagerProvider` expecting the `ImageLoader` provider will now get a `Provider<AppManager>`. Because the generic types differ, that should probably fail to compile rather than misbehave quietly. It still needs a look across the project. Positional callers of the constructor and `create` are unaffected because the parameter order and types stay the same. The constructor also has to assign the renamed fields so that neither ends up holding the wrong provider. The sibling factories have the same naming, and I'll rename them the same way so they stay consistent: DishesDetailsPresenterFactory, EnrollDescPresenterFactory, FillFormPresenterFactory and any others like them. Where those keep a doc comment, the comment must name the new field.

For a test, I'd build the factory through `create` with distinct stub providers for every argument. Then I'd call `get()` and check the wiring. The `ImageLoader` instance should reach the field set by `injectAppManager`. The `AppManager` instance should reach the field set by `injectCacheManager`. Both the model and the view should go to the constructor. A second check should confirm that `imageLoaderProvider` and `appManagerProvider` hold the exact providers that were passed in, so a swapped assignment in the constructor is caught.